The component module's classes look up strings, layouts, ids, styles, drawables, colors and styleables through a separate ComponentResources holder, not through the module's own generated R class. That holder is being retired, so every lookup should resolve through the component module's R class. The dialogs, pickers and custom views must behave exactly as they do today.

Right now DialogUtil imports ComponentResources.string and reads string.cancel, string.dail_phone and string.custom_hot_line_num. The same pattern runs across the module. AddressPicker uses string.select_three_level_address and string.ok. AlertDialogBuilder inflates ComponentResources.layout.view_alertdialog and finds its views by ComponentResources.id. GradientTextView and GoodProgress read ComponentResources.styleable and color. The plan is to point every reference at com.melnotix.component.R and keep the resource names exactly as they are, including odd ones such as dail_phone, iv_titelImg and ll_singele, since they must match the resource files.

I could keep a nested-class import so the bodies stay short. Qualifying every use as R.string, R.id and so on is clearer and fits how the views already use the ComponentResources prefix. The class has to go everywhere in the same step, including the files not covered here. I'll grep for any leftover ComponentResources references to catch ones I miss. No behaviour should change. A build that compiles the module, plus a quick check that the dial dialog and the AlertDialogBuilder layout still show the right text and views, covers it.